When a second account is created under a name that is already taken, the repository throws, as it should. Afterwards, though, that repository instance is left unusable: its Realm stays stuck inside the open write transaction, so later writes such as deleting an account fail. This holds for both ordinary and server accounts. A failed create should leave the first account intact and the repository fully usable.

Today createAccount and createServerAccount call realm.beginTransaction, then createObject with the enum name as the primary key. A duplicate name makes createObject throw RealmPrimaryKeyConstraintException, so commitTransaction never runs and the Realm stays inside the transaction. The test's @After works around this by building a fresh AccountRepository to do the cleanup, and its comment says exactly why. That hides the bug rather than fixing it. I want each create method to wrap its work after beginTransaction in a try, catch RuntimeException, call cancelTransaction, and rethrow, so callers still see the constraint exception but the Realm is back out of the transaction.

With that in place the cleaner workaround goes away and @After uses the shared repository. The duplicate test should set up both a token account and a server account, assert that both duplicates throw, check that the originals survived (username and token for TWITTER, username for SERVER), then delete the TWITTER account on the same repository and assert that it reads back null. That last step pins down that the repository can still write after a failed create.